LiveV1Activity no longer compiles against the live-play view model. It still reads the intercom-busy check, the full-duplex-support check and the render state through getter-style calls, and the view model now exposes these as properties. The activity should build again without any change to the behaviour of intercom requests, one-touch calls or idle-sleep handling.

Today the activity calls viewModel.isIntercomChannelBusy(), viewModel.isSupportFullDuplexTalk() and viewModel.isRender().value. Around it, callers are moving to property access on view models and providers. The calendar view reads timeZone.value, the adapter observes viewModel.isRender, and the view model writes repeatData.value. So these members are probably Kotlin properties now, and the method-call syntax no longer resolves. The fix is to read them as properties: isIntercomChannelBusy and isSupportFullDuplexTalk as booleans, and isRender.value compared to true. Adding getter shims on the view model would also work, but it would leave two ways to reach the same state, and other callers are already moving to properties.

The logic must stay the same. A busy channel still shows the live_talk_error toast. The cam_call and one-touch notification path still asks for FULL_INTERCOM only when full duplex is supported. ACTION_DOWN still restarts the idle sleep task only when isRender is exactly true, so a null value is still ignored. I'll still check the rest of the file for other leftover getter calls. A test should check the toast-versus-request branch and the idle-task restart on touch down.